When a seeker takes a photo with the camera, either for the head picture on the personal info screen or for a work picture on the works screen, Android may destroy and rebuild the screen while the camera app is in front. When the camera returns, the screen has lost track of which file it told the camera to write. The crop step then is not handed that file, and the picture the user just took is lost. The flow should survive this: after a rebuild, the crop screen should open on the photo the camera wrote.

Both GerenSetActivity and ZuopinActivity keep the name of the camera's output file in a field, photoSaveName, which they set when the user picks the camera. They probably use it again when the camera result comes back, to build the path they pass to ClipActivity. Android can rebuild an activity while another app is in front, and a rebuilt activity starts with empty fields. So the result lands on a fresh instance whose photoSaveName is null. The fix is to write photoSaveName into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the standard mechanism for this case. A static field would also outlive the rebuild, but it would not survive process death and would leak between screens. Reading the saved value after init() keeps init from overwriting it.

The tests are what move around in this file. SeekerProfileTest currently opens the popup itself, taps the photograph option, checks the camera intent, and writes a PNG into EXTRA_OUTPUT with its own private writePicture. The works screen test needs the same steps, so I move them into SeekerTestBase: takePhoto clicks a picture view, chooses the camera and leaves a 40x30 PNG where the camera was told to write; photoPath reads the EXTRA_OUTPUT path; writePicture moves up from SeekerProfileTest.

A rebuilt helper wraps ActivityController.recreate(). It sleeps 10 ms before recreating. My guess is that this is so a photo name built from the clock would differ on the rebuilt instance, which keeps the test from passing by accident, but I still need to check how photoSaveName is formed. The new tests for both screens should take a photo, rebuild the screen, deliver RESULT_OK to the rebuilt instance, and assert that the crop intent's "path" extra equals the camera's output path and that ClipActivity finishes with RESULT_OK.